The credit insurance home screen no longer lines up with its view model and the navigation it feeds. It reads a state property under an old name, and it wraps the contract number in a ContractNumber that is later unwrapped anyway. The screen should use the view model's current state name and pass the contract number through as a plain string.

Right now CreditInsuranceHomeScreen collects viewModel.uiStateFlow. On the My Products click it posts a Triple to navigationEvent whose third value is ContractNumber(subscribedProduct.contractNumber). Downstream, navigateToMyProducts unwraps it again with .value when exactly one contract opens the synthesis. The synthesis screen and its view model already take the contract number as a String, and getInsuranceSynthesis accepts a String. The wrapper only adds a rewrap-then-unwrap step. So I'll collect viewModel.uiState and post subscribedProduct.contractNumber as is. Keeping the wrapper and unwrapping at the edge would just repeat the mismatch.

Other places need the same treatment. The type of navigationEvent in the home view model probably has to become a Triple whose third element is a String; I still need to check its declaration and every observer. navigateToMyProducts then passes contractNumber straight through, and the comment about unwrapping goes. A test should check that the click posts the same string as subscribedProduct.contractNumber along with nActive and the productCode. It should also check that a count of 1 navigates to the synthesis with that string, while zero or two or more opens MyProducts.